The generated RDS awsQuery deserializers name their local variables inconsistently. The unwrapped response reader is called xmlCursor, rootReader or an operation-specific tag name, and some loops shadow `reader`, which needs a suppression annotation. I want one uniform naming convention so the generated code is easier to read, review and diff.

In the ModifyDBSubnetGroup body deserializer, the reader returned by root.unwrapAwsQueryResponse("ModifyDBSubnetGroup") is stored as xmlCursor, and the loop pulls tags from it into curr. Sibling operations store the same value as rootReader, stopDbClusterResponseTag or stopActivityStreamResponseTag. The error paths name the payload-attached response `response`. Some document and error deserializers rebind `reader` inside the loop under @Suppress("NAME_SHADOWING"). None of this changes behaviour. The names just drift between otherwise identical shapes of code, which probably reflects inconsistent templates in the generator.

I'm renaming only, with no logic change. The unwrapped reader becomes `unwrapped` everywhere, including here. Loop tags become `curr` instead of a shadowed `reader`, so the suppression can go. The withPayload result becomes `wrappedResponse` to pair with wrappedCall, and setAseErrorMetadata then takes wrappedResponse. The same edits are needed in every generated deserializer of these shapes. Existing deserialization tests should still pass unchanged. A check that no NAME_SHADOWING suppressions remain would also help.